Server-result callbacks across the app test for success by comparing the result code against the bare number 1. In PostEdition this happens in the report, vote, add-favourite and remove-favourite paths, and many other UI and helper classes do the same. A reader cannot tell what the 1 means, and nothing ties these checks to the cloud layer's own definition of success. The success checks should read as success and refer to that shared definition, with no change in behaviour.

In PostEdition, every onCommonRes and onAddPostVote handler except the add-favourite one branches on `res == 1`. That covers reporting a post, the second onCommonRes handler, voting and removing a favourite. Adding a favourite checks `res==1 || res==-15000009`, and a comment there explains that -15000009 means the post is already a favourite. The 1 is a magic number repeated across the codebase. The cloud model package already has ErrorCode, so I'll compare against ErrorCode.SUCCESS in each branch and add the import. I'm assuming SUCCESS equals 1. If it doesn't, every one of these branches flips, so I need to confirm its value before anything else.

I'm leaving -15000009 as a literal for now. There may be a matching named constant in ErrorCode, but I haven't checked, and this pass is only about the success comparisons. The comment next to that branch says the result is forced to 1 so the listener sees success. That forcing should probably use the same constant, and I'll check whether the code below the comment still writes a raw 1. The error branches still go to AlertDialogHelper.showCloudError with the raw code, so failure handling does not change.

The same substitution goes into the other callers that test success this way. That includes MusicFileItemAdapter, FlyVideoPostUi, VideoPlayerBaseBar, VideoPlayerBar, UserSettingHelpBar, NetFileEdition, CameraActionManager and PostBaseListBar, plus comments that spell out "status 1". Each file needs the ErrorCode import. UserSettingHelpBar's import still needs a look. There is no new logic to test. A test only needs to assert that ErrorCode.SUCCESS equals 1, and that the favourite path still treats -15000009 as success.